The withdraw service no longer builds against the shared modules the rest of the app now uses. It still imports the old prefs, text-builder and analytics helpers and calls methods under their old names. It also casts its stored config callback to a fragment-specific interface before using it. It should compile against the current shared packages without changing what users see: the same broadcast texts, the same config-callback timing, the same "Arrive" analytics event and the same withdraw error handling. Other screens, such as the reward toast and the lucky-reward dialog, are being moved the same way.

Today WithdrawServiceV5 builds its HTML broadcast strings with TextBuilder.begin from an old text package. It logs the "Arrive" event through SharedPrefs.printLog and ReportUtils.eventLogUnity, and sends that event to Firebase through SharedPrefs.firebaseAnalytics after SharedPrefs.prepareEventBundle. Wherever it hands the loaded config back, it casts withdrawConfigCallback, or the callback parameter, to WithdrawFragment.ConfigCallback. The other screens now use common.text.TextBuilder.of and app.common.prefs.SharedPrefs, so this file is left pointing at names that are going away.

The behaviour should stay as it is; only the references move. The three broadcast strings keep the same literal pieces and the same arithmetic: 5 - answerCount, controlAmount minus the parsed cash amount, and 0x50 - todayCount. Only the builder's entry point changes, from begin to of. Before relying on that, I still need to check that the new TextBuilder.of appends ints the way the old builder did, so that the resulting HTML matches character for character.

For logging and analytics I'm adding a small SdkHelper. It writes log lines with Log.i under the tag "XSBusiSdk", holds the FirebaseAnalytics instance as analytics, and has appendCommonParams, which adds "tdid" and "tdpm" from ReportUtils. It also creates a new Bundle when it is given null. The "Arrive" path keeps its shape. It serializes the params with Gson, logs them, copies each key into a Bundle with optInt, and logs the event only when analytics is non-null. All of this stays inside the same catch-Throwable block. The log text now comes from ReportUtils.buildIntEventParams, whose output I still need to compare with the old eventLogUnity. Whatever code sets the analytics instance also has to set it on the helper. Otherwise the null guard will quietly drop every event, and that needs a look elsewhere.

The ConfigCallback casts are the riskier part. I want to drop them and call onConfigLoaded directly. That only compiles if the declared type of withdrawConfigCallback and of the callback parameter already has that method. The cast also hid a possible ClassCastException when some other listener type was stored. I'm going with the typed call and not keeping the cast, because the fragment-specific interface is exactly the coupling this move is meant to remove. The semantics must not change. On a successful update a pending callback gets config.data once and is then cleared. On failover it gets null once and is cleared. In the direct path getConfigDoing is reset and the field is nulled before the callback runs.

The withdraw request's anonymous listener overrides onFail, and the listener interface now names that method onFailure. I'm renaming the override to match. If I only changed imports, the @Override would fail to compile. Worse, without @Override the method would silently never be called, and network errors would stop reaching onWithdrawReuqestError. That call still passes false for refresh, so a failure does not refresh the config.

Tests should pin down the following. Each broadcast branch produces the same HTML for sample counts, for example answerCount 3 giving 2 remaining. The config callback fires exactly once, with data on success and with null on failover. A simulated request failure reaches onWithdrawReuqestError with refresh false. The "Arrive" bundle carries the int params plus tdid and tdpm, and nothing is sent when analytics is null.